The sync step callbacks in the sync service, including the body temperature step, no longer build because the BLE library they are written against has moved to a new package layout. Listener interfaces, the request-tracking helper, the sync data beans and the error hook all have new names, and listeners must now also handle a completion notification. The body temperature step should compile against the current library and behave as before: it logs failures, releases its registration, reports data to subscribers, and then moves on to breath or finishes.

Today BodyTempCallback implements listener.BodyTempListener and handles failures in onError. On success it hands the list to each service callback through onBodyTemp. On both paths it asks manager.RequestManager whether it is registered through containsCallback, and it removes its own wrapper from callbackList by identity. After an error it moves to the breath step unless the sync is cancelled, otherwise it calls service.finish(). After a result it always calls syncBreath. None of those symbols exist in the new library. The listener is now tokens.TemperatureListener, the error hook is onCode, the helper is app.ble2.BleResultHelper with hasCallbackOfType and a callbacks list, and the bean is BodyTempSyncBean.

I want a small edit, so I'll bring the new types in under import aliases that keep the old local names (BodyTempBean, BodyTempListener, RequestManager). The class body then stays nearly unchanged and reads the same as the sibling step callbacks, which get the same migration. I could rename every use site instead, but that spreads churn across all the step callbacks for no change in behaviour. What can't be avoided is renaming onError to onCode, switching to hasCallbackOfType and callbacks, and adding an empty onDone, because the interface now requires it. Subscribers are now called through onSyncTemp, so the service's callback interface has to change in the same pass.

hasCallbackOfType sounds like a check by type, not by instance, so the firstOrNull identity match on callbacks still matters. If the result is null, nothing is removed. Whether the library calls onDone after onResult still needs a look. Any flow logic there would run twice, so it stays empty. A test should pin down the following: on both paths, only this instance's wrapper is removed. onSyncTemp fires once per subscriber for a non-null list. An error goes to breath or to finish() depending on cancellation, and the progress target of 70 is set on failure too.